The value classes still import the interfaces they implement from the old `app.model` package, which has moved to `model`. They also rely on the home-grown `util.Preconditions` for null-tolerant field equality. Update them so they compile against the moved model interfaces and use Guava for that comparison.

AanvragenQueryValue implements SummaryRecord and imports RangeQuery, SummaryRecord and SummaryRecordSink from `app.model`. Its equals checks `max` with `==` and compares `startDate` and `endDate` against `getVan()` and `getTot()` using `Preconditions.equal`. The model types now sit in `model`, so the imports have to point there. I am replacing `Preconditions.equal` with Guava's `com.google.common.base.Objects.equal`. It is null-safe, and as far as I know it delegates to `equals`, so the Joda DateTime comparison, including chronology, should be unchanged. I prefer it to `java.util.Objects.equals` so the whole value package follows one convention, since its sibling classes are moving to Guava too. The equals logic itself stays the same.

The same import swap applies to the other value classes. In DienstenVoorTerugRuilQueryValue the getter becomes `getAanstellingUID`, and in DienstValue it becomes `getMutaties`; DienstValue also copies its list with `ImmutableList.copyOf`. I still need to check that `util.Preconditions` has no other callers. A test should pin equals: matching fields, a null start or end date on both sides, and a differing `max`.